When a second bell is requested while the first one's sample is still loading, such as tapping one tone button and then another right away, the first bell never plays. Every requested bell should play, including ones asked for mid-load.

Right now playAlarmBell resets everything on each call. It sets m_cntToLoad to 1, zeroes m_cntLoaded, and clears m_idsToPlay before loading the new sample. The completion listener increments m_cntLoaded and plays the queue when it equals m_cntToLoad. A second request during a pending load therefore drops the first id from the queue, and the counters stop matching what is actually loading. The first bell is lost.

I'll make the reset depend on state. Only when m_cntLoaded equals m_cntToLoad, meaning the previous queue has finished and played, do I zero both counters and clear the list. After that I always increment m_cntToLoad. A request made mid-load joins the existing queue, and the last completion plays all of it. Tracking each sampleId separately would also work, but the counter scheme already exists and just needs to stop being thrown away. The listener comment needs updating to match. A test should press tone 1 and then tone 2 immediately and assert that both resources were played.